In CamerasActivity, two places create a ChannelAdapter, keep it in a local ListAdapter variable used only once, and then hand it to the list view. Simplify both so the adapter goes straight to the list view, and drop the import that only existed for those locals, without changing behaviour.

Right now the setup method builds a ChannelAdapter over the channels list and stores it in a local typed as ListAdapter, then calls listview.setAdapter with it. The text-change handler in the search listener does the same over the filtered temp list on every keystroke. In both places the local is read exactly once, so it adds a line and a blank line and nothing else. It is also the only thing that needs the android.widget.ListAdapter import. I'll pass the new ChannelAdapter straight into setAdapter in both spots and drop the import.

A shared helper is an option, but the two calls use different context expressions, plain this versus CamerasActivity.this inside the listener, and different lists. That makes inlining simpler. The comments about sort order and rebuilding per keystroke stay as they are, since the behaviour doesn't change. ListAdapter probably appears nowhere else in the file, but I should check before removing the import. The build confirms it either way, and no new test is needed beyond the existing list and search behaviour.